On the ERP basic data screen, tapping "岗位管理" (station management) opens the staff list of a single station. It should open the list of stations. From there a user should be able to add a station, open a station's details, and reach its staff. The flow needs that order to make sense.

Today the "岗位管理" case in ERPBasicDataFragment's menu switch jumps through JumperUtils straight to StationStaffListActivity. That screen is a deeper level, the staff of one station. StationManageActivity already exists as the station list, so the entry point is simply wired to the wrong screen. I am pointing the case at StationManageActivity and swapping the import to match. The other menu cases stay as they are.

Changing only the entry would leave the user stranded. StationManageActivity's add icon currently does nothing, and the ManageStationAdapter rows have no click handling. So the add icon needs to open AddStationActivity, and a row tap needs to open StationDetailActivity. In the detail screen, the 调岗 row should open StationStaffListActivity, and the back icon should call finish(). That way StationStaffListActivity is still reachable, one level down.

A Robolectric test should pin down the whole chain. Tapping "岗位管理" must start StationManageActivity rather than the staff list. Each hop after that must start the expected activity.